Several classes call a shared helper in the androidx.fragment.app package whose class name and method names are single letters: e, with d, p and z. They are used everywhere to get a bounded random number, to build a list from a handful of strings and to append strings to an existing list. Anyone reading DecoyRoutines, the activities or RandomListDemo has to look up the helper to learn what each call does. The helper and its methods should have descriptive names so call sites explain themselves. Behaviour must not change, including what gets printed and the list sizes that the comments rely on.

Today DecoyRoutines imports androidx.fragment.app.e and uses three of its static methods. e.d(n) supplies the divisor of the repeated "first * second - first / second" expression, and in most methods the dividend too. e.p(...) builds an ArrayList from five strings. e.z(list, ...) appends four more strings to a list before it is shuffled. The same pattern repeats in the FillerActivity and DemoActivity classes and in RandomListDemo. Nothing in the names says what these calls do. The comments around them ("the list holds nine items", "If second is 0, the division throws") are what a reader relies on to understand them, which is backwards.

The cause is naming, not behaviour, so I want a rename of the helper class and the three methods, with every call site updated. I am choosing SharedHelpers for the class, because several unrelated classes use it, and randomInt, newArrayList and addAll for the methods, matching how the call sites use them. I could wrap the old class in a new one that delegates, or inline java.util.Random and Arrays.asList at each call site. A delegating wrapper leaves the unclear names in place and adds a second way to do the same thing. Inlining would scatter Random construction across dozens of methods and risk subtle differences in range or list mutability. A straight rename keeps one implementation and changes no semantics.

Edge cases come from keeping behaviour identical. The comments say a zero divisor throws ArithmeticException before anything prints. So whatever range e.d returns today, including whether it can return 0, must be exactly what randomInt returns. I am changing the name only, not the bound. newArrayList must still return a mutable ArrayList, because addAll and the later addTwoAndRandom, addThreeAndRandom and addFourAndRandom calls append to it. addAll must append in order and must not deduplicate, so the counts in the comments (nine items in checkDeadline's neighbour and shuffleAndPick, ten before the shuffle in the last method) stay true. I also keep the raw ArrayList declarations as they are, so that no generic changes ride along with the rename.

Beyond this file, the helper class itself needs renaming, along with its file. Every importer needs its import and call sites updated: the FillerActivity and DemoActivity variants and RandomListDemo, plus probably more files. I will search the whole project for "androidx.fragment.app.e" and for any same-package reference to e without an import, since those would not show up in an import search. The helper may have more methods than d, p and z. Any others should probably keep working under the new class name, and I need to check their other callers. A stale reference would fail to compile, so the build will confirm the sweep is complete.

Nothing user-visible should move. The printed strings ("Useless calculation: ", "Random item from list: ") and the Log.d tags are untouched.

A test should pin down the contracts the call sites depend on. randomInt(n) should stay within the same range the old method produced, checked over many draws. newArrayList should return the given items in order as a mutable list. addAll should append all of its arguments in order, so a five-item list becomes nine. A test that drives shuffleAndPick or logListAndDate and checks that the picked item comes from the expected set would catch a wrong list size. Beyond that, a clean compile of all former importers is the main check for a rename.